Logger imports across the codebase point at many different packages. This statistics helper imports `Logger` from `com.ex.sdk.common.utils.log` and `LogUtil` from `com.ex.sdk.java.utils.log`. The SDK's logging is consolidated on the single `com.ex.sdk.java.utils.log.Logger` class, so these imports need to point there for the module to build against it.

In this statistics file, `Logger` comes from `com.ex.sdk.common.utils.log` and `LogUtil` comes from `com.ex.sdk.java.utils.log`. Elsewhere the same class is reached through `java.util`, `core.utils`, `common.util`, `base.utils` and `android.util` paths, and some files use `DebugLogger` instead. I am pointing everything at `com.ex.sdk.java.utils.log.Logger`.

This file calls both `Logger` and `LogUtil`. Rewriting every call site would be more work, so I keep the `LogUtil` name through an import alias (`Logger as LogUtil`), as other Kotlin files do. That only works if the methods this file calls on `LogUtil` exist on `Logger` with compatible signatures, and I still need to check that. Java files can't alias, so they just switch to the new path.

The sweep touches many files. Compiling every affected module is the real test. A quick check that log calls still print under debug would also help.